The sales-potentials sync handler no longer fits the shared sync-result contract that the sync callbacks now use. It should report through that common result type and interface so callers handle it like other syncs, and a disabled or skipped sync should count as successful.

Today the handler overrides synchronizeMitaRia and returns mitaria.MitaRiaSyncResult. When whereToOrderEnabled is off, or userRoleProvider reports role 2, it runs mitaRiaClearer first and then returns DISABLED. Otherwise it passes forced to mitaRiaUpdater's handle. BooleanCallback now takes a Continuation of syncresult.SyncResult, so the updater path already produces that type. My handler's result type and override name no longer match what the callback and probably SyncResultProvider expect. I import syncresult.SyncResult under the alias MitaRiaSyncResult so the body stays readable, and I rename the override to fetchSyncResult. The shared type probably has no DISABLED value. Clearing local data is the intended outcome on that path, so OK is the right result there.

The clearer must still finish before OK is returned, and forced must still be ignored on the disabled path. Other implementers and callers of the old method name and type still need a look. A test should check that the disabled and role-2 paths run the clearer and return OK without calling the updater. It should also check that the enabled path hands forced through to the updater unchanged.